The Robolectric tests need to build and run against the current app and test setup. Several test classes get the application context through the androidx.test core helper, which the tests should no longer depend on. The swap-card test in InfoMeTabsTest writes straight into Info's meminfoMap field, which Java code probably can no longer reach that way. DashboardTest switches all-files access differently from the rest of the suite. The wanted outcome is a suite that compiles and passes, with one consistent way to get the context and to grant or revoke storage access.

Right now InfoMeTabsTest, ToolsTabTest and the AppStart helper all get the application through ApplicationProvider.getApplicationContext(). That pulls in androidx.test core only for this one call. Robolectric already gives the same application through RuntimeEnvironment.getApplication(), and DashboardTest uses it already. So I switch each call site and its import to RuntimeEnvironment. In AppStart the result is assigned to an Application, and getApplication() returns an Application, so no cast is needed there. Whether the androidx.test dependency can then be dropped from the build still needs a look at the other test sources.

In InfoMeTabsTest the swap test seeds swaptotal and swapfree by writing to info.meminfoMap directly. That field access probably no longer compiles, most likely because Info now exposes the map as a property. From Java the way in is getMeminfoMap(). The values stay the same, 2097152 and 524288 in kB, so the "1.5 GB of 2.0 GB" assertion keeps its meaning. The map has to stay mutable for put to work, and I should check that.

DashboardTest toggles storage access with ShadowEnvironment.setExternalStorageManager. InfoMeTabsTest instead sets the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package, to MODE_ALLOWED or MODE_ERRORED, and lets Environment.isExternalStorageManager read that real state. I give DashboardTest a private allFilesAccess helper that does the same app-op work, and call it in setUp and in withoutStorageAccessNoMediaIsCounted. The two suites then set up storage access the same way. The tests should still show that with access revoked, the image and total counts are empty strings.